The screens that talk to the Kalikadevi backend name their endpoint URL constants LOGIN_URL1 through LOGIN_URL8, LOGIN_URLINSERT, LOGIN_Taluka and LOGIN_Village. Almost none of these endpoints have anything to do with login, and the numbers mean something different in each activity. In the matrimony search screen, for example, the state, city, education and occupation lookups are only numbers. Please give every endpoint constant a name that says which endpoint it calls, the same way across the activities. Requests, parameters and behaviour must not change.

In the search activity, endpoints are held in static final strings with names that say nothing. LOGIN_URL2 points at getstate.php and LOGIN_URL3 at getcity.php. LOGIN_URL4 is geteducation.php and LOGIN_URL5 is getoccupation.php. LOGIN_Taluka and LOGIN_Village cover the taluka and village lookups, and LOGIN_URL8 is editmember.php. The repeated cascading loaders pass these to jsonParser.makeHttpRequest with "POST": state by country code, then city by state name, taluka by city name and village by taluka name. The education and occupation loaders do the same. Reading those nested blocks means going back to the declarations each time to learn what "URL3" fetches.

The problem is naming, not behaviour. The LOGIN_ prefix is wrong, since these are lookup and edit endpoints. The numbers are also not stable across files. In EditMyInfoActivity LOGIN_URL8 is checkmobno.php, in MatrimonyRegistrationActivity it is matrimony.php, and here it is editmember.php. So a reader cannot carry meaning from one activity to the next. I'll name each constant after its endpoint, with a URL_ prefix: URL_STATE, URL_CITY, URL_EDUCATION, URL_OCCUPATION, URL_TALUKA, URL_VILLAGE and URL_EDIT_MEMBER. The string values stay exactly as they are.

The code offers another route: pull the shared endpoints into one common constants class, since several activities declare the same paths. I'm not doing that here. The base hosts differ between activities, so merging would change which server some screens call, and that is no longer a rename. Keeping a private constant in each activity, with one shared naming scheme, keeps the behaviour the same while making the files read alike. URL_Spinner and the TAG_ keys already say what they hold, so I leave them alone.

Every use in this activity has to follow the new names. That covers the state lookup in each cascading loader, the city, taluka and village lookups nested inside them, and the education and occupation fetches. It also covers the second copies of those two fetches further down the class. I also need to find where the editmember endpoint is used and switch it to URL_EDIT_MEMBER; the compiler will flag any spot I miss. The sibling activities get the same treatment, with names such as URL_COUNTRY, URL_BLOOD_GROUP, URL_MATRIMONY, URL_GET_USER and URL_MATRIMONY_INSERT. Any other files using the old names still need a look.

One thing to watch is the Log.d("assembly", "LOGIN_URL1") calls. That is a string literal, not a reference, so renaming constants won't touch it. I'll update the text to "URL_COUNTRY" so it follows the same mapping used elsewhere. That label still doesn't match the education or occupation request it sits beside, so those log lines are worth revisiting, but changing them further is out of scope here. A second point: in MatrimonyRegistrationActivity, LOGIN_URL8 and LOGIN_URLINSERT both hold matrimony.php. They collapse into one URL_MATRIMONY, and every reference there must move to it.

Since this is a pure rename, a test should pin down that nothing observable changes. Each loader should still POST to the same path with the same parameter names: countrynames, citynames and talukanames. The state, city, taluka and village spinners should still fill in the same order from the same responses. A simple check that each renamed constant still equals the endpoint string it replaced would catch any URL that was swapped during the rename.